The check methods in ProbeTableTheta, runCheck1 through runCheck7, each assign a fixed string literal to a local named `key` and then print that local once. The same pattern shows up across many similar classes, where locals called `result`, `answer`, `message`, `junk1`, `placeholder` and so on are used only once. These one-use temporaries add lines and a misleading name without carrying any meaning. I want each method to print its literal directly, so the classes are shorter and easier to scan. The printed output and every other statement must stay exactly as it is.

Right now every runCheck method in ProbeTableTheta follows the same shape. It computes one or two int locals such as testNum1 and testNum2, which are never read afterwards. Then it declares `String key` set to a fixed lowercase literal and calls System.out.println(key). The string local is read only in that one println. It is never reassigned, passed anywhere else, or returned, so it adds nothing but a declaration line and a blank line.

The simplest fix is to inline the literal into the println call. Another choice would be to lift the strings into static final fields. Each literal is used exactly once, though, so that would spread each method's meaning across the file and add names with no payoff. Inlining keeps each method self-contained. The ints and their explanatory comments stay untouched: the comments describe arithmetic results like -6, 3 and -1, and changing or removing those expressions is outside this tidy-up. The literals themselves also have to be copied character for character, since they are opaque values and must not be changed in any way.

The same cleanup applies to the sibling classes. TraceProbeEta, TraceProbeDelta, TraceProbeEpsilon, ConstantTableTwo, ConstantTableSix, AlphaTasks, GammaTasks, EpsilonTasks, ProbeAlpha2, DecoyEcho and OpaqueConstantsD all have the same single-use string temporary under varied names, some of them `final`. There are probably more such classes elsewhere in the project. I should search for the pattern rather than assume I have them all. I also need to confirm in each case that the local really is read only once, so that inlining cannot change behaviour. A local referenced twice, or reassigned, should stay as it is. I'll also remove the blank line that separated the declaration from the print where it would otherwise leave an odd gap.

Behaviour does not change. Each method still prints the same line in the same order, and it still evaluates the same int expressions first. A useful test would capture System.out while calling each runCheck method and assert the exact printed string followed by a newline. Running that test before and after the cleanup would confirm that the output is identical.